PkJoinTeamGuideDialog still calls helpers with unclear one-letter names: `c()` and `d0(1)` from the `n10` package on the guidance descriptions, and `K(false)` on the bottom-sheet behavior. Readers cannot tell what they do. The dialog should pick one random guidance line to display and keep the sheet non-hideable while expanded, using readable standard-library and Material calls.

Today the dialog imports `n10.c` and `n10.d0` and chains them on `pk_join_team_guidance.descriptions` before `forEach`, assigning each item to `tvContent`. The names are unclear. Given the argument `1`, the intent is probably to shuffle the list and take a single entry, so the dialog shows one random description. I'll use the standard library's `shuffled()` and `take(1)` and drop the two `n10` imports. The null-safe chain is kept, so a null descriptions list still sets no text. An empty list also leaves the text unchanged. In `onStart`, `mBehavior?.K(false)` runs right before the sheet is set to `STATE_EXPANDED`. It almost certainly means `setHideable(false)`, the same pattern used in the other bottom-sheet dialogs (KTVSongDialogFragment, PayTypeDialog, LiveDetailDialog) that are moving to the same named call.

The `forEach` stays rather than becoming `randomOrNull()`. That keeps the existing behavior and the change small. A test should check three things: with several descriptions, `tvContent` shows exactly one of them; a null list leaves the text untouched; and after `onStart` the behavior is expanded and not hideable.